The tool activities import the result dispatcher under an alias, ActivityResultHandler, that hides its real name. The shared seek-bar handler is also named as if it picked styles. Readers are misled, so the code should use accurate names, with behaviour unchanged.

In MosaicToolActivity the gallery launcher is registered with a CallbackDispatcher that is imported under the alias ActivityResultHandler. The other tool activities (Profile, Frame, Neon, Pix, Overlay) use the same aliased import. The seek-bar listener wraps a StyleSelectionHandler, a class in this package that takes a target and a kind and acts on seek-bar progress. It does not select a style, so the name misleads. My plan is to drop the import alias everywhere and call CallbackDispatcher by its own name. I will also rename StyleSelectionHandler to SizeSeekHandler, which fits better with a seek-bar value handler that is shared across tools.

Keeping the alias in one file and removing it in another would leave two names for one type. So every activity that uses the alias changes together, and RatioToolActivity's use of the handler changes too. The constructor arguments stay as they are, for example (this, 11) and (this, 0), and 6 for SeekBarDispatcher. Any other reference to StyleSelectionHandler still needs a look. A test should confirm that the project compiles and that the seek bar and image picker behave as before.